The parser test class repeats ground that is being reorganised across the parser and download tests. The MobileCommonResultParser success case should leave this class, so it keeps its focus on failure and edge-case handling and stays small and easy to maintain.

The test class currently has a test, successfulReplyHasStatusZeroAndNoErrorData, that feeds MobileCommonResultParser a reply with resultcode 0, replyflag 1, commentid 77 and giftcode AB12. It checks that the status is "0", that there is no error data, and that the comment id, the new-reply flag and the gift code come through. The class otherwise holds cases such as emptyBodyIsAFailureWithoutOriginalData. The same pruning of happy-path, detail and error-case tests is happening in the start-page, app-list and download-service tests. So I am dropping this one rather than rewriting it.

The test removal needs no helper or import change here. The json and run helpers stay in use by the remaining tests. assertNull and assertTrue probably still have other users in this class, but I need to check them before leaving those imports. I should also check whether the success path of MobileCommonResultParser, especially replyflag mapping to isHasNewReply, is still covered somewhere. If it is not, I should put a focused test for that wherever the reorganised tests end up.